When a map area is picked for offline download, the size estimate code calls the zoom level 14 the "minimum" and 7 the "maximum". That reads backwards and invites someone to "fix" it by swapping the values, which would change the estimate. The code should read correctly while the estimate and the download behave exactly as they do today.

In onCoordinatesChanged, zoomMin holds 14 and zoomMax holds 7, and they go to MapAreaUtils.calculateSizeOfMap in that order, followed by sw and ne. The values are right, but the labels are swapped, since 14 is the more detailed, higher zoom. I want to rename them so zoomMax is 14 and zoomMin is 7, and still pass 14 first and 7 second. Swapping the argument order instead would silently change what calculateSizeOfMap receives. I still need to check that function's parameter names, and probably the other callers, to confirm that the first parameter really is the upper zoom. If it is named the other way round, the rename belongs there too.

In the download click handler, the local task variable only passes DOWNLOAD_MAP_TASK to putServiceTask, so I'll inline the constant. The bounds built from sw and ne stay as they are. A test should pin down that the estimate for a fixed sw/ne pair is the same before and after. It should also cover the kB/MB formatting around the 2048 boundary, so the estimate shown to users provably doesn't move.